When I pick a city in the address add or edit screen, the saved region id can be wrong. City names such as 市辖区 appear under several provinces, and the id from a later province wins. The city should resolve to the id under the province I actually picked.

Right now resolveRegionIds in AddressEditActivity walks data → children → children. It compares each third-level "value" against cityId by substring, in either direction, and the last match wins. That check never looks at which second-level entry the district sits under. So a shared name like 市辖区 under both 北京市 and 天津市 ends with strRegionId set to Tianjin's id, even when the user picked Beijing. AddressAddActivity has the same loop and the same flaw, so both need the fix.

The minimal fix is to count a district match only when the enclosing entry's "id" equals provinceId. That probably depends on the province step, which runs just before in the same walk, having already replaced provinceId with the matched province's id; I should confirm that. If no province matches, no city will match, and the result keeps its previous value. I'll update both doc comments. A test should use two provinces that share a city name, pick the first province, and assert the first id, "3", for both activities.